The scorecard tests (finishing a round, the scoring menu's notes, players and date items, and the recap after a round of two) open the round by calling MainActivity's navController directly with a scorecard destination. That route skips the way a player actually reaches a round in play. If the Home card's click breaks, or stops starting the scoring activity, these tests still pass. The tests should open the round as a user does, from its card on Home, and should confirm that the scoring activity is what gets started. Each test file should not need its own copy of this opening sequence.

Today finishRoundOfTwo waits for "Courses" and then calls activity.navController.navigate with ComposeActivities.Scorecard(id, null, false) on the UI thread. It builds the ScorecardActivity from nextStartedActivity with Robolectric and waits for the course name. FinishRoundTest and ScoringMenuTest's openRoundMenu do almost the same thing. So three places reach into MainActivity's graph, and none of them touches the Home card. The round id is only passed in so the navigation call can use it.

I want one shared helper, openRoundFromHome(courseName), next to the other test steps. It clicks the Home tab through clickWhenShown, waits for a node that has the course name and a click action, clicks the first one, and takes the next started activity. The helper should assert that this intent's component is ScorecardActivity, because that assertion is the point of the test: the card must launch the scoring screen. Only then does it build and set up the activity. It returns the Activity, because finishRoundOfTwo hands that back together with the id. The other callers can drop the id from openRoundMenu, and their imports of ScorecardActivity, nextStartedActivity, ComposeActivities and Robolectric go away.

The difficult part is waiting for the scoring screen. MainActivity stays composed underneath, so the course name is already on screen before the round opens. A plain waitForText(courseName) would return at once. To handle that, I count the nodes with that text before the click and wait until there are more of them. I match the card by requiring a click action, so a plain label on Home with the same name is not clicked by mistake. Both waits use a 30-second limit, which should be enough under Robolectric. This relies on the seeded round being the one in play, so that Home shows its card. The stored rounds are probably the latest, but I should check how Home chooses which round card to show.

finishRoundOfTwo and the other callers keep their menu-finding logic: the topmost, rightmost unlabeled control under a node that has the course name. Its KDoc should now say the round is opened from its card on Home. The tests themselves should still check what they checked before: the recap, the saved notes, players and date. The new assertion on the started activity's class name also covers the link from Home to the scoring screen.